The watch screen code has naming that makes it harder to read than it should be. The local variable that holds a video's channel title is spelled "channerTitle", a typo that appears in both places where video details are bound to the views. The boolean parameter of onInitializationSuccess is called just "b", so a comment is needed to explain that it means the player was restored. I want these names cleaned up so the code says what it means, with no change in behaviour. The sibling watch fragment and the pager adapter should get the same treatment so the naming stays consistent.

In WatchAtivity, video details are bound to the views in two places. One binds the full video model, with statistics and a formatted view count. The other binds a suggestion item and clears tvViews. Both read snippetVideo.getChannelTitle() into a local called channerTitle. If it is non-null and non-empty, they set it on tvChannel. The misspelling does nothing at runtime, but anyone searching for "channelTitle" will miss these places. In onInitializationSuccess, the third parameter is named b. A two-line comment has to explain that b is true when the player was restored, and only then does the !b check make sense. That comment exists only to make up for the poor name.

The fix is a pure rename. I'll change channerTitle to channelTitle in both binding blocks. I'll rename b to wasRestored, matching what the YouTube player callback actually reports. The condition then reads !wasRestored. With the better name, the comment can shrink to one line saying a restored player keeps its video, so loadVideo runs only on a fresh initialization. I'm not pulling the two near-identical binding blocks into a shared helper. That would change structure, and this task is only meant to fix naming. The null and empty checks, the listener setup, and the fullscreen flag handling all stay exactly as they are.

The same typo and the same "b" parameter appear in WatchFragment, including a third spot where the channel snippet title goes into tvChannelName. I'll rename those too, so the two watch screens don't drift apart. PagerAdapter.getItem uses "i" for the page index, and I'll rename it to position while I'm at it. Renaming a parameter in an overriding method doesn't affect the override, so callers are unaffected. These are local names only, so the checks I need are that it compiles and that the existing behaviour still holds. A restored player should not reload its video, and a fresh one should load videoModel.getId().